The helpers that encode preference keys and load drawables both carry the unclear name `IconCompatParcelizer`. From the name alone, a reader at the call sites (preference writes, key lookups, pin and flag images) cannot tell what they do. Give them names that say what they do, and keep the behaviour the same.

In `HotelApiClient`, after the location permissions are granted, I store two booleans for the fine and coarse hotel-booking location keys and call `commit()` on each. Each key first goes through `JobInfoScheduler.IconCompatParcelizer`, which only returns `new PreferenceStore.KeyEncoder().encode(key)`. A separate static method, `JobInfoSchedulerService.IconCompatParcelizer(Context, int)`, wraps `ContextCompat.getDrawable`. The two unrelated helpers share one unclear name, so call sites like these read as if something else were happening.

I am renaming the key helper to `encodeKey` and the drawable helper to `getDrawable`. Moving the logic inline or into `KeyEncoder` is possible, but a pure rename touches fewer places. It also keeps every key encoded exactly as before, so stored preferences written earlier still match. Every caller has to follow: these two writes, `PreferenceStore.contains`, the pin icons in `TerminalListActivity`, and the flag images in `ExchangeRateActivity`. Other callers probably still need a search. A test should check that a value written with `encodeKey` is then found by `contains` for the same raw key.